The Trending tab never fills in its first page of videos. Its first-page response has no handler of its own, so it is not applied the way the Home list's is, and a failed request does not stop the spinner or show the error layout. The Trending tab should behave like the main video list. On success it should record the next-page token, add the items (with ads mixed in when ads are enabled), show the list and hide the error layout. On a bad response or a network failure it should show the error layout. In every case the refresh spinner should stop.

The dispatcher switches on `task`. Task 0 handles the first page of `VideoListFragment`: it checks `success.success` for "true", stores `nextPageToken` (falling back to "0"), appends the items directly or through `Config.addVideosWithAds` when `Config.adsEnabledText` is "true", sets the adapter, toggles the error layout and stops the refresh. Every task not handled explicitly falls to `default`, which treats `callee` as a suspended continuation and resumes it. If the Trending fragment's first-page call uses a task number with no case, the dispatcher would probably try to resume a fragment as a continuation. That is the cause, and it has to be confirmed against where the Trending call is dispatched.

I am adding case 3 in both `onResponse` and `onFailure`, modelled on case 0 but casting `callee` to `TrendingVideosFragment` and using its static `videos` and `nextPageToken`. Generalising case 0 behind a shared interface is tempting, but the fragments keep their lists and tokens as separate statics. A parallel case keeps the change local and matches how the dispatcher is already laid out. The default-branch comments need updating so that "any other task" no longer implies only task 0 is special.

Edge cases: a null body or a `success` other than "true" must show the error layout without touching the list. A null `nextPageToken` becomes "0". The spinner must stop on every path, including `onFailure`, which also prints the stack trace as case 0 does. I still need to check that `TrendingVideosFragment` actually issues its request with task 3 and exposes `binding` and `adapter`. A test should open the Trending tab against the backend and assert that its list is filled from the "Trending" tag. It should also check that the error layout shows and the refresh stops when the request fails. The static lists must be cleared between tests.